The welcome screen code still casts every findViewById result to its view type by hand, even though the call is generic and infers the type. Lint flags these redundant casts. The wanted outcome is code free of these warnings, with no change in behaviour.

In WelcomeActivity the spinners _soft and _unit, the button _btnSure, and the LinearLayout layUnit fetched inside onItemSelected are all read through findViewById with an explicit cast. With a recent compile SDK and AppCompatActivity, findViewById is generic and returns the target type, so each cast is redundant. Dropping the casts leaves the same runtime type checks in place through the generic return, and nothing about the listener wiring or the "Nutech2703" unit-row logic changes.

I could add @SuppressWarnings, but that hides the noise without removing it. Plain removal matches the same cleanup in the two spinner adapters and MainActivity, where unused casts and a boxed Double are also going away. No test is needed beyond building and checking that the welcome screen still shows the unit row only for "Nutech2703".